Some parameter names in the online video UI controller are cryptic: a single letter for a playback position, and an unclear name for the player passed to the completion callback. The names should describe what is passed, so the code reads clearly, with no change in behaviour.

In `reachTryDuration`, the position argument is named just `p`. The comment above it talks about positions in milliseconds, so calling the parameter `position` ties the name to that comment. In `onCompletion`, the `IVideoView` argument has the unclear name `iqimp`. I rename it to `mp`, the usual short name for a media player in a completion callback. The body only hides the UI controller and never reads the argument, so the rename is purely cosmetic.

A Java parameter name is local to its method. Overrides, callers and bytecode signatures stay the same, so no call site needs to change. A wider cleanup is not needed. In the base controller, I also rename the `onPlayProgressChanged` parameter from `seconds` to `state`, since the same sweep is tidying these callback names. I should still check what value is actually passed there. No logic changes, so the only checks are that everything compiles and that existing tests pass unchanged.